The game room detail screen no longer builds against the updated shared UI and helper code. Its confirm dialogs, the H5 game launcher, the chat message setup, the floating-window state and the user display name are all called the old way. The screen should build again and behave as before. Kicking a player still asks for confirmation. Leaving still offers "退出房间" or "最小化", each doing its current job. The game still opens immersively. Push titles still show the sender's name. Similar call sites elsewhere in the app are being brought in line at the same time.

The activity calls shared components by parameter and property names that have since been renamed. `ConfirmPopup` is given `rightAction`, `leftText`, `rightText` and `leftAction`. `Util.startH5` is given `isWebGame`, `isGameH5` and `needLives`. `msgVM.init` takes the recycler view as `rvMsgs`. The floating window is set up by assigning `FloatWindowVM.floatData` directly. The user's name is read as a `displayName` property. The same renames appear in the chat, search, profile and QR popup code, where `displayName` also becomes `getDisplayName()`, so this file is one of several call sites that need updating.

I only change names at each call site and leave the surrounding logic alone. For the kick confirmation, the action that sets the "正在踢人" title and calls `kickOutRoom` moves to `onOkClick`. The exit dialog needs the most care, because it uses both buttons and the mapping must not flip. The left side is "退出房间" and finishes or exits the room, so it becomes `cancelText` with `onCancelClick`. The right side is "最小化" and stores the float data, shows the float window and finishes, so it becomes `confirmText` with `onOkClick`. The float data is now passed through `FloatWindowVM.setFloatData(...)`. It must still be set before `FloatWindowVM.show(this)` is called, so that the window has the game picture, room id, name and download URL when it appears.

The two places that launch the game by URL take the most judgement. The old flags `isWebGame`, `isGameH5` and `needLives` no longer exist. The remaining options `hideTitleBar = true` and `fullscreen = true` are probably the closest match to an immersive in-game page. Whatever `needLives` did before needs a look in `Util.startH5` and the H5 page, to confirm nothing depended on it. The URL itself, including `nRoom`, `nGame`, `nGround` and `userId`, stays as it is. So do the calls to `FloatWindowVM.dismiss()` and `hasEnterGame = true` that follow the launch. `msgVM.init` keeps its chat group id and `false` argument and only takes the recycler view as `rv`. `buildPushTitle` calls `getDisplayName()`, so a null user still produces "null发来一条消息", exactly as before.

The main check is that the project compiles with the updated signatures. After that, the exit dialog should be tested by hand. Tapping "退出房间" with missing room or game details should just finish the activity. With details present, it should call `exitRoom`. Tapping "最小化" should leave a floating window showing the correct game. Starting a game should open it full-screen with no title bar. The kick confirmation should still trigger `kickOutRoom` for the selected player's uid.